The fragment that toggles a comment's "useful" vote wraps every access to adapter.getComments().get(position) in an explicit cast to CommentlistEntity. The cast is redundant and makes the like/unlike code noisy to read. The wanted outcome is the same toggle behaviour with clearer code, matching the cleanup being made in the other fragments.

Right now, when the thumbs-up response comes back, the loop over adapter.getComments() finds the matching position. It sets is_useful to 0 and lowers use_count by one, or sets it to 1 and raises the count by one. Each of those calls except the unlike branch's setUse_count, which goes through adapter.getComment(position), casts the list element to CommentlistEntity. The casts are probably left over from when getComments() returned a raw or untyped list. The unlike branch already mixes in adapter.getComment(position) without a cast, and the same element-typed access is used in PingJiaFragment. So the list's element type most likely already exposes setIs_useful, getUse_count and setUse_count. I still need to confirm that the adapter this fragment uses declares its list with that element type, because without it the uncast calls won't compile.

I'm dropping the casts rather than rewriting the loop or caching the element in a local. That keeps the change purely cosmetic, with no behavioural difference. The Integer.valueOf parse of the count string is untouched, so a non-numeric count still fails as before. If the CommentlistEntity import is no longer used afterwards, I should remove it. A check only needs to confirm that a like increments the count, an unlike decrements it, and the view refreshes.